The live-list tests find video rows by fixed child positions in the grid and assume exactly one header cell ahead of them. That breaks if the header spans several columns, or if the grid has scrolled so its first child is no longer the header. The pull-to-refresh step also assumes the list is still at the top. The tests should reach the n-th video reliably, wherever the grid is scrolled, and start the refresh gesture from the top of the list.

Right now the like step takes `grid(root).getChildAt(1)`, and the blacklist test takes `getChildAt(2)` under a comment saying child 0 is the header cell. That only holds while the header occupies one cell and the first visible position is 0. In a grid, header views take up `getNumColumns()` cells each, and `getChildAt` counts from `getFirstVisiblePosition()`, so either a second column or a scroll sends the click to the wrong row. I'll use a shared helper in the support base class, since the new my-list test needs the same lookup. It offsets the index by `getHeaderViewCount() * getNumColumns()`, calls `setSelection` to bring that position into view, idles the main looper, and returns the child relative to the first visible position. Calling it with index -1 lands on the last header cell, which scrolls the grid back to the top before the swipe. Refresh should only start from the top, and the earlier clicks may have scrolled the list.

The same header cells skew the fragments' `onScroll` load-more check. `totalItemCount` includes non-adapter cells, so I subtract them and compare against `mUploadedVideoAdapter.getCount()`. That keeps the stored `lastItem` in adapter-item terms, matching the comments' example. The tests should pin two things: the like lands on the first video, and the long-click blacklists the second video's channel.